In the birthday-message adapter, the image-load callbacks pull the bitmap out of its soft reference into a local that is never used. The callback parameter is named `bitmap` even though it holds a cache reference. The month/day formatting uses a vague variable name. These make the code misleading and raise unused-variable warnings. The names should say what each value is, with no change in behaviour.

In MsgBirthInfoAdapter, both onLoadImageDone callbacks take a SoftReference<Bitmap> called `bitmap`. Each one null-checks it, calls `bitmap.get()` into a local `b` that is never read, and then puts the reference into photoMap. Calling `get()` there has no effect the callback relies on, so I can drop that line. I'm renaming the parameter to `bitmapCache` so it no longer looks like a Bitmap. That matches what most of the other adapters use, and the sibling adapters are getting the same cleanup. Separately, the birthday formatting takes `substring(6)` of an eight-character string into `day2`. I'm renaming that to `dayOfMonth`. Only the name changes: output is still built only when the length is exactly 8, and any other length still leaves date empty.

Both callbacks must change the same way, the first-load one and the reload-after-reclaim one. Otherwise the adapter ends up with mixed naming. Nothing observable should change. Null results still go unstored, non-null references still land in photoMap under the callback's URL, and the "03月15日" style output stays the same. A test could pin down that the month and day text matches for an eight-digit birthday, and that a shorter or null value still produces an empty date.